Cart diff records are built from bare positional numbers, such as trailing 0 and 17 arguments, so nobody can tell which value is the product code, the entry number, the quantity change or the sync flag. Diff creation in the cart step and discard actions should say what each value means.

Today `ApplyStepsAction` builds a `CartEntryDiff` in two places with purely positional arguments. One build records the removal of the old entry, with the quantity negated. The other records the added package size for the new entry. Both end with a literal 0 and 17. `ApplyStepAction` repeats the same pattern, and `DiscardItemAction` passes -1 and 1. The entry number and the diff are both integers, so swapping them would compile without complaint. The trailing constants also carry no meaning for a reader. I will switch every call site to named arguments `productCode`, `entryNumber` and `diff`. Routine trailing values will come from the constructor's defaults, and `DiscardItemAction` will pass only `syncState = -1` explicitly.

One catch is the fifth argument. It was 17 for the step actions and 1 for discard, and after the change neither site passes it. Before settling this I need to check what that default is and whether it suits both the step and discard diffs. Any other `CartEntryDiff` callers elsewhere also need a look. Tests should pin down the fields on each inserted diff: the negative removal quantity with the old entry's number, the positive `selectedPackageSize` with the new entry's number, and -1 as the sync state on discard.